The Gregorian-to-lunar date conversion used by the ending screen's calendar gives wrong lunar dates around the 2027 Lunar New Year. 6 February 2027 should read 正月初一 and 7 February 2027 should read 正月初二. Players who see the ending on those days get a wrong date.

The tests already check `ending.日历1.取农历` for a few 2023–2024 dates. These include the eve 腊月卅十, mid-month days, and the leap month 闰二月初一. Nothing checks a date in 2027, and that is where the conversion goes wrong. The cause is probably the lunar year data or the year-boundary logic behind 取农历. It likely does not cover, or mis-steps into, the 2027 lunar year. The fix belongs in the calendar code, not in the test. I still need to look at how far its per-year data reaches and how it finds the start of a new lunar year.

In the test, I move the check for the first day of the new year to 6 February 2027. I also add 7 February 2027 as 正月初二, so the month start and the day after it are both pinned. That guards against an off-by-one at the boundary. The existing 2023 leap-month and 2024 mid-month checks stay, so the fix is still checked against those earlier dates, though no longer against 10 February 2024.